Several public names in the table-configuration code are misspelled. generateQuelifiedNameWithoutQuote should read "Qualified", copyTableConfigruation should read "Configuration", and CONTEXT_TYPE_EMTY should read "EMPTY". These typos make the API hard to search for and awkward to call. The names should be spelled correctly everywhere they are declared and used, with no change in behavior.

IbatorUtil has three overloads of generateQuelifiedNameWithoutQuote: one takes a TableConfiguration, one takes an Entity, and one takes catalog, schema and name strings. All of them build the catalog.schema.table key that the preference and tree code use to look up configurations. In this tree initializer, the node with type 10 calls the Entity overload, and also the string overload with "*" as the name, to decide whether a node is checked. Types 11 and 12 call the Entity overload on the column's parent to fetch the TableConfiguration. The schema/catalog prefix helper calls the string overload too. These call sites only need the new spelling, because the arguments and logic stay the same.

Keeping the old names as deprecated delegates would mean carrying the typo along for no benefit inside one codebase, so I am renaming outright. Every caller has to follow in the same change, or the build breaks. That includes the SelectTableConfigurationPanel, IbatorUtil's own internal calls, and WorkspaceUtil's merge code. It also includes the two copyTableConfigruation overloads and the CONTEXT_TYPE_EMTY constant. While I am in the panel, the flag isNew really means "needs copy", and SchemaNode is capitalized like a type, so I am tidying both. I still need to search the rest of the project for remaining uses. No new tests are needed, but the existing key-generation behavior should still produce identical keys. For example, "C", "S", "T" should still give "C.S.T" when catalog and schema support are both on.